The new step dialog's computed height is off. It adds room for the branch-type selector's extra section even when the combo offers only one choice. It also leaves too little room when an activity name field is present, so content is cut off or padded. The height should fit what the dialog actually shows.

Right now getMaxHeight starts at 150. When cbBranchType exists it adds 50, then adds another 50 whenever the combo has any items (getItemCount() > 0). After that it adds more if hasTimeout() is true. The second 50 is meant for the part that only matters when there is a real choice between branch types. With a single item there is nothing to choose, so that space is wasted. The threshold should be more than one item, not more than zero.

Separately, the activity-name block (txActivityName) reserves only 50. It needs 75 to show fully, so I'm bumping that increment. The javadoc example also needs updating. It should now say the 325 figure assumes a MANUAL step offering both Timeout and Trigger, because that is the two-item case. A test should pin down three things: a single-item combo no longer gets the extra 50, two items still do, and a dialog with an activity name gets 75.